The location params sent with requests can only carry the device's current coordinates. Some requests should instead carry a place already stored as text, such as a session's saved location, and leave the place out entirely when nothing has been saved.

Right now the params builder starts from "n=" plus the network type. When it has a longitude and latitude, it appends them with "&x=%f&y=%f" and then encrypts the whole string, beginning from poi.getBytes(). The only inputs are numeric coordinates, so a place that is stored as text has no path through this code. I want a second entry point that takes x and y as strings. It should append them verbatim, because parsing and re-formatting through %f would probably change their precision. If either value is null or empty, it should send only the network part. Both entry points must produce identical encryption, so I'll move that logic into one private helper instead of copying it.

Callers will read the saved values through a new SharedPrefs.getString, which returns "" when nothing was ever saved. That fits the empty check, though each call site still needs a look. Tests should cover three cases. Both values present should give the exact "&x=…&y=…" text. One missing value should drop the place. The numeric path should give the same output as it does today.